Server addresses are hardcoded as literal URLs across many screens. Both ad requests in the "more" screen, the ad screen, and the various query and payment calls each carry their own host. Some calls even point at different hosts for the same API family. Moving servers means hunting through every file, and it is easy to miss one. The wanted outcome is one place to configure the server addresses that every request uses.

In MoreFragment, getAds and getAds2 each build a RequestParams from the same literal display.do URL. They differ only in the JSON body, where categoryId 3 feeds the banner and 4 feeds the RecyclerView list. AdFragment repeats that URL with categoryId 1. The API calls elsewhere repeat a base host with a port and then a path. One of them, in MinjingCarCheckFragment, uses a different host from the others. That looks like a leftover from a server move, which is exactly the drift I want to stop.

I'll reference shared constants in HttpUtil. There is a full ads URL, GETADS_URL, since every ad caller hits the same endpoint. There is also a BASE_IP prefix that the other calls join to their own paths. I'm not keeping a per-file constant, because that would still scatter the addresses. Each file needs the HttpUtil import. Bodies, timeouts and parsing stay untouched. I still need to check that BASE_IP carries no trailing slash, because the paths start with one. A test should check that the constructed URLs resolve to the expected endpoints.